Every static helper that reaches the current session has to cast App.session.inst to AppSession. That clutters the code, and a session of another type makes the cast throw a ClassCastException. The helpers should reach the app session directly. They should still do nothing when no session exists.

Today the companion helpers in AppRate (tryBegin, tryShowRate, showRateImmediate and setOnRateTimerDone) each write (App.session.inst as AppSession?)?.rate. AppIap.inst(), AppAds.inst() and AppSession.inst() repeat the same cast. The cast is needed because the holder's inst is probably typed as the generic Session. AppAds even documents the ClassCastException it can throw. The fix is to have the holder expose inst as AppSession? directly. I still need to check that declaration before relying on it. Then every call site reads App.session.inst?.rate.

I could route AppRate through AppSession.inst() instead. But that helper would become a plain passthrough, and direct access keeps AppRate in line with AppIap and AppAds. The null chain stays the same: no session, or a null rate, means the calls do nothing and setOnRateTimerDone assigns nothing. The AppAds comment should drop its ClassCastException sentence. The redundant findViewById casts in ActivityPrivacyPolicy can go in the same cleanup. Tests should pin down that each helper does nothing without a session. With a session present, the calls should reach its rate, and setOnRateTimerDone should store the callback.